In the tab list, rows fade out the further they are from the selected row. With long lists, rows six or more positions away suddenly show as almost fully opaque white instead of staying faded or invisible. Rows should keep fading as the distance grows and bottom out at fully transparent, so the list looks consistent at any length.

Both the rows above and the rows below the selection compute their text colour as 0xBBFFFFFF minus the distance times 0x22000000. That only works while the alpha byte stays non-negative. At distance 5 the alpha is 0x11. At distance 6 the subtraction passes zero, the int wraps, and the alpha comes out around 0xEF. So distant rows turn nearly opaque, and the fade cycles through again as the distance grows.

I want to compute the alpha as its own value: 0xBB minus distance times 0x22, clamped at 0 with Math.max. I then shift it into the top byte and OR in 0x00FFFFFF, so the RGB stays white. Doing this in both branches keeps the two sides symmetric. I prefer this to capping the distance, because the clamp states the intent directly. A test should check distances 1 through 5, which must match the old colours. It should also check that distances 6 and 7 give alpha 0 with white RGB.